The change-password screen no longer fits the rest of the security module. The shared toolbar, form-validation, field-rule and HTTP helpers it imports have been reorganized. The session user now exposes its login token under a different field name. As a result the screen falls out of step with its sibling activities, and it probably does not build. Please bring it back in line, with no change to what the user sees. The toolbar should still show a back arrow. The old-password field should still be validated the same way. The password request should still go to the same user-specific address with the current user's token.

Today the activity finds the toolbar by the numeric id 2131297015 after setContentView and passes it to setupToolbar. It then gets an ActionBarHelper through getActionBarHelper and turns on the home-as-up arrow if that helper is not null. On submit, it builds a ValidationFormHelper(20) and attaches three FieldRule instances to oldPasswordLayout. It reads currentUser.accessToken and sends it to a URL built from this.userId ending in "/password". The problem is naming and location. The sibling activities now use AppCompat's own ActionBar, FieldRule from the rules package and Http from the network package, so this file's old imports and the accessToken field no longer line up.

For the toolbar I will use setSupportActionBar and getSupportActionBar instead of keeping a custom wrapper. The other activities already do this, and one screen holding on to a separate helper gains nothing. getSupportActionBar can return null, so I keep the null check before setDisplayHomeAsUpEnabled. I keep the local variable name unchanged to limit churn. The validator keeps its capacity of 20 and the same three rules, so the error messages for the old-password field should not change. Only the type changes; it still comes from the form package.

Other things still need a look. ValueRule is still imported from the validation package, and I need to confirm it has not moved along with FieldRule. I also need to check that SessionUser really exposes token now, and that the renamed validator keeps addRules with the same signature. I have not checked the rest of the file for further uses of the old names. A test should confirm three things. The toolbar shows an up arrow. An empty old password still produces the error_col_empty_msg message. The request URL still contains the user id, and the request still carries the session token.